Several status classes and helpers carry small style problems. Their mapToArray continuation lines are over-indented. Parcelable creators and some methods assign a freshly built object to a local only to return it on the next line. The code should read consistently with the project's formatting and avoid throwaway locals, with no change in behaviour.

In SensorDataServiceStatus, mapToArray wraps its toArray argument with an eight-space continuation where the rest of the file uses four. The CREATOR's createFromParcel reads each field from the parcel, builds a SensorDataServiceStatus into a local named sensorDataServiceStatus, and immediately returns it. That local adds nothing. The read order of the parcel fields and the constructor arguments must stay exactly as they are, because the Parcelable contract depends on it. I'll fix the indentation and return the constructor call directly.

The same patterns appear in SensorPostServiceStatus and BleDevicesTableCheckServiceStatus, and there are similar one-use locals in SensorDataService (firstTimeMillis) and in BluetoothSigHrmDecoder.getHandledCharacteristics. I'll clean those up together for consistency, and probably a few more spots still need a look. Since this is purely cosmetic there is no edge case. Any existing parcel round-trip test should still pass unchanged, confirming that writeToParcel and createFromParcel still agree field for field.